In the library dashboard, two failure paths misbehave. If an upload fails while the content-creation screen is not showing, the app crashes. Some other background request fails without any log or message to the user. Both failures should be logged or shown to the user instead, with no crash.

Right now `onUploadError` casts whatever fragment sits in `common_container` straight to `CreateContentFragment`. If another fragment is there, or none at all, the cast throws. Nothing catches that, so the toast with the message never appears and the activity crashes. The comment above it already admits this. Separately, the `onError(e: Exception)` callback in the listener near the top is empty, so that failure is swallowed with no trace.

For the upload case I use a safe cast, `as?`, and call `setCreatingState(false)` only when the fragment really is `CreateContentFragment`. The `Timber.d` line and the toast still run in every case. I also update the comment so it describes this. Wrapping the cast in try/catch would work, but it is heavier than the language's safe cast. For the empty `onError`, I log with `Timber.e(e)` and show `showErrorToast(e)` inside `runOnUiThread`. That callback probably fires off the main thread, and toasts need the UI thread. Tests should check that an upload error with a different fragment, or none, shows the toast without crashing, and that the listener error produces a toast.